The auto-close and shutdown routines for opened doors break when the world changes underneath them. If a tracked door is replaced by another block before it is closed, such as being broken and replaced with air, the 60-second auto-close and the close-all on disable or reload fail instead of skipping it. Reopening a door that is already tracked can also leave it listed twice. Other open doors must still close normally, each door should be handled once, and the /ld command should not answer with its usage text when it runs.

Today, opening a door in PlayerListener adds its location to Global.ADoors unconditionally and puts a 60-second countdown into Global.doors. Both the repeating task in MainClass and the stop routine walk those locations, read the block state, cast getData() straight to Openable, set it closed and update it. If the block at a stored location is no longer a door, that cast throws and the rest of the loop never runs. A block replaced with AIR is the obvious case. The other open doors stay open and the broadcast on disable may not happen.

I'm guarding both close paths with an instanceof Openable check. If it passes, I close and update the block as before. Either way the location is still removed from Global.doors and Global.ADoors, so a stale entry cannot sit in the lists forever. This is better than catching the exception, because an exception would hide other faults. In the listener I'm only adding a location to ADoors when it is not already there. A door that is opened, replaced with a fresh door, and opened again would otherwise be listed twice, since the countdown map overwrites its entry but the list does not. The closing loops remove a location by value, so a duplicate would probably be left behind. onCommand currently ends with return false, which probably makes the server print usage after a successful /ld. I'll return true.

The tests should cover two things. The first is that stop still closes and announces the key door when another tracked location has become air. The second is a combined run. It reopens a replaced door at 3, turns the door at 6 into air, and checks that the countdown closes 3 and 6 with their expected sounds. The key door at 0, which Steve closes by hand, must still be skipped, and 3 must end closed.